When a guest deletes or reviews the first booking in the reservation list, the action succeeds on the server but the screen does not update. A deleted first booking stays visible until the next reload, and reviewing it leaves that row unchanged. Deleting bookings also clears the whole list too early when the user is not logged in, even though a booking is still left. Finally, "retry" after a network timeout on a review re-sends the wrong request: it does not identify the room. Every row, including the first, should update correctly, and retry should repeat the same review.

The activity stores the adapter row in `pendingPosition` before a delete or review-rooms request. It starts at 0 and is reset to 0 after every reply. The reply handlers for `RESERVATION_HISTORY_DELETE` and `REVIEW_ROOMS` only do their row work when `pendingPosition > 0`. So 0 means both "nothing pending" and "the first row". A delete of row 0 shows the toast but never calls `adapter.removeData`, and a review of row 0 never touches its `RoomBean`. The comments already describe this as a known gap, not something intended.

I want a value that cannot be a real row. The field will start at -1, be reset to -1 after each reply, and the checks become `>= 0`. I considered keeping 0 and shifting indices by one, but that is error-prone. The comments also explicitly describe the reset value as the skip signal, so a real sentinel is the cleaner fix.

Once row 0 can be removed, the "list is empty" check after the 400 ms delay needs a look. It regroups when `adapter.getData().size() > 1` and otherwise clears the list. That threshold probably exists because a logged-in list carries one extra non-booking entry. For a guest who is not logged in, every entry is a booking, so clearing at size 1 would wipe a remaining booking. I'll make the threshold depend on `appInfo.isLogin`: 1 when logged in, 0 otherwise. I should confirm in the adapter that the logged-in extra entry really exists; I am inferring it from the old threshold.

The 408 retry in the review-rooms failure branch calls `requestReservations(ApiManager.REVIEW_ROOMS)`, which sends the "when" parameter rather than the room id. I'll send `REVIEW_ROOMS` directly through `apiSender.sendApi` with the `ReviewRoomResponse` type token and the row's `getAno()`.

That retry runs later, from the dialog's click handler. By then `pendingPosition` has already been reset to -1 at the end of the branch. So I capture it in a final local before the dialog is built, and restore `pendingPosition` from it before resending, so the retried reply can find its row. One risk remains: if the list reloads between the failure and the retry click, the captured index may point to a different row or be out of range. The existing comment already warns that a reload between request and reply can shift the index. The same applies here, and I'm not changing that behaviour.

Tests should cover the following cases:
- A successful delete of the first row removes it immediately.
- A review of the first row updates that row.
- Deleting down to one booking while not logged in keeps that booking shown.
- Deleting the last booking clears the list.
- A 408 retry on review sends the same room's `ano` and updates the same row on success.